When one occurrence of a recurring countdown event is replaced by an exception event, such as tomorrow's standup moving to noon, the series' countdown still targets the replaced occurrence. The series should instead count down to its next remaining occurrence, so users see the correct upcoming time.

Right now, when an event is inserted, the expander only calls expandCountdown for that event, and only if it has both "begin" and "counter_down_since_ago". An exception event gets its own countdown row. The parent's existing countdown row is left alone, though, and it still points at the occurrence the exception now replaces. So the parent is never re-evaluated.

When the inserted values carry a "recurring_parent_id" that differs from eventId, I'll delete the parent's rows from getTableName() by event_id and then call expandInstances with the current time. That lets the normal expansion rebuild the parent's countdown, and it should skip the replaced occurrence. I'm choosing this over computing the parent's next begin by hand because the exclusion logic probably already lives in that expansion path, though I still need to check that it honours exceptions. I also need to guard against null values.

The test should insert a daily series starting tomorrow, then add an exception that moves tomorrow to 12:00. Ordered by expand_begin, it should find two countdowns, with the parent's at begin + DAY.